In HiFileMonitor, the local that holds the ENCRYPT argument is named strEncrypt, but it is an int, not a string. Along with similar misspelled names elsewhere in the file-transfer code, this misleads readers. The name should say what the variable holds, and behaviour must not change.

In the HiFileMonitor setup, the code reads the encryption flag with args.getInt("ENCRYPT") into a variable called strEncrypt. It then stores String.valueOf of it under "ENCRYPT" in monCfg, next to the real strings strActTimeOut and strActTry. The str prefix suggests the value is already text, and that makes the String.valueOf call look redundant or wrong. I'll rename it to nEncrypt, so the prefix matches the int type.

This is purely a rename. The getInt call, the "ENCRYPT" key and the String.valueOf conversion all stay as they are, so monCfg gets the same value as before. The variable is local, so nothing outside this method is affected. The same cleanup covers sibling spellings elsewhere: isEntrpty, toSting, IsAbsulatePath and FIL_FILM_MATC. Any remaining callers of those old names probably still need a look so the build stays consistent. A test only needs to confirm that monCfg's "ENCRYPT" entry still equals the integer argument rendered as a string.